WebViewFragment cannot be reached through ARouter path navigation, because it has no registered route. That forces callers in other modules to depend on the class directly. Other screens are being made routable at the same time. This fragment should be too, so that any module can load it by path without a compile-time dependency on the news module.

Today WebViewFragment, a BaseWebViewFragment over SettingLoginViewModel that holds an AgentWeb instance, has no route metadata. ARouter's annotation processor therefore never generates a mapping for it, and code in another module can only get this fragment by referencing the class. Many other fragments and activities in news and community are getting routes in the same sweep, with a naming pattern of group, then name, then a "fgt", "aty" or "act" suffix. The webview detail screen needs to follow that pattern so callers can build it by path.

The least intrusive fix is to put the Route annotation on the class with the path "/webview/detail/fgt". The first segment, "webview", becomes the ARouter group. I still need to check that it doesn't collide with a group used in another module. I also need to confirm that the ARouter compiler and the module-name argument are set up for this module, otherwise nothing is generated. A test should check that building "/webview/detail/fgt" returns a WebViewFragment instance.